The withdraw-explain dialog no longer builds against the current shared UI and image code. Its imports point at an old image-utility package. Its lifecycle override and its own show method clash with the popup base class. Its comments name a lifecycle step by an unclear label. It should compile, load its image as before, and expose a clearly named way to show it. The sibling dialogs need the same fix.

Today WithDrawExplainDialog imports ImageLoader and ImageOptions from app.modules.core.utils.image. The other dialogs in this set now take ImageLoader from app.ui.image and ImageOptions from app.core.image, so I point this file at those same packages. Its onCreate is declared protected. The sibling dialogs all move to public, which probably means the base popup now declares it public, and a protected override would then fail to compile. Its own public show() builds an XPopup and calls asCustom(this).show(). That name probably collides with a show method the popup base already has, so I rename it showPopup. That is also clearer than overloading the framework's name. The comment saying setData must come before "V4" uses an unclear label, and I reword it to say onCreate.

The behaviour itself stays the same. If content is empty nothing loads, and the builder flags are unchanged. The rename is the risky part: every caller of show() on these dialogs has to switch to showPopup. Otherwise a caller may still compile against an inherited show() and skip the builder configuration. I still need to search for those callers. A test should check that showPopup shows the dialog with back-press and outside-touch dismissal turned off.